In the Qobuz new releases grid, when the first page of results comes back empty, the screen doesn't show the empty state. It stays blank instead. Users should see the empty-state message when there are no new releases, so it is clear the list is empty and not broken or still loading.

Right now the response handler in QobuzNewReleasesFragment calls showEmptyState(false) and replaces or merges items only when newItems is non-null and either has entries or pageOffset is non-zero. Any other response falls through: a null list, or an empty list at offset 0. Nothing turns the empty state on, so the old items (possibly none) stay in the adapter and the user gets a blank grid. The fix is an else branch on that same condition that calls showEmptyState(true) when pageOffset is 0. I also want to update the comment above the condition to say so.

I'm keeping the offset check on the new branch. An empty or null response during later paging should not hide results that are already loaded behind an empty-state view. One thing the branch will also catch is a null newItems at offset 0, probably from a failed request. On the first page, showing the empty state there seems acceptable. After the branch, itemAdapter.setItems(items) still runs as before.

Tests should cover three cases:
- An empty first page shows the empty state.
- A null first page shows the empty state.
- An empty later page leaves the grid and the empty state unchanged.